Tapping the start screen can open Home several times, because every touch event (press, move, lift) launches it, not just a completed tap. A tap should open Home exactly once. Also, the background music player should be freed when these screens are destroyed.

Right now onTouchEvent in Main builds and starts a Home intent for every MotionEvent that reaches the activity. A single tap delivers at least a down and an up, and usually moves in between, so Home gets launched repeatedly. FLAG_ACTIVITY_CLEAR_TOP probably hides part of that, but it still restarts or reorders Home needlessly. I'll filter on the action: anything other than ACTION_UP returns true, which consumes it, and only the lift launches Home, with FirstBoot still passed through and defaulting to false. I prefer acting on the up event over the down event, because the navigation then happens when the finger leaves, as a normal tap would. I'll update the comment to match.

Separately, onDestroy releases adView but never frees backgroundMusic. I'll release it before super.onDestroy(), and Home gets the same fix. I still need to check that backgroundMusic is always initialised by the time onDestroy runs, or the release call could throw. A test should check that a down/move/up sequence starts Home exactly once.